The media model classes expose accessors with unclear names, such as getDisResList and getSourch, which do not match the JSON fields they read. The accessor names should follow the JSON keys so that callers read clearly and no item type keeps a duplicate alias.

Right now mid_shortcode extends mod_node and adds a getDisplayResources method. It only forwards to the inherited getDisResList, which reads the "display_resources" field. That alias exists because the base name is cryptic. I am renaming the base field to displayResources and its getter to getDisplayResources. The subclass then inherits the right name directly. Its wrapper would become a pointless override, and its List import would be unused, so both go. Keeping both names, or renaming only the subclass, would leave two spellings for the same data.

Callers in Activity_insta switch from getDisResList to getDisplayResources, and from getSourch to getSrc on dis_res. The getCk call becomes getPk on the tray user. Those renames probably need matching edits in their model classes, so I will check them. Gson keeps working because @SerializedName pins the JSON key. A test should deserialize a post and a sidecar child and confirm that getDisplayResources returns the list on both.